The classes that describe a loadable piece of a trip (journey sections, whole journeys, connection journeys, JSON-backed sections) each name the same operations differently. Depending on the class, its trip data is a "route", "info", "annotations" or "trip result", and loading is `loadDetails` or `loadData`. One journey class even requires a special callback type. Callers such as the map view therefore have to know which concrete class they hold. All of these types should share one vocabulary for getting, setting and checking their loaded result, for starting a load and for listing their items. Code can then treat any of them the same way.

Today this section class exposes its trip data through `getRoute`, `setRoute` and `hasRoute`, starts loading with `loadDetails`, and lists its stops through `getRouteElements` as `RouteDescriptor`s. The journey classes near it use `getInfo` and `hasInfo`, or `getAnnotations` and `hasAnnotations`, and load with `loadData`. The JSON base section has `getTripResult` and, oddly, `isFavorite` where the others report whether data is present. `JourneyImpl` also casts its callback to `JourneyLoadCallback` before reporting completion. These are the same concepts under different names, so generic code cannot use them without knowing the concrete class.

I want one shared shape: `getResult`, `setResult` and `isLoaded` for the `TripResult`, `load(TaskFactory, LoadDataCallback)` to start loading, and `getItems` returning `List<? extends MessageSource>`. Here `isLoaded` keeps exactly the old meaning of `hasRoute`, which is `route != null`. The constructor's fallback still builds a route from the child sections only when the gis produced none and there are child sections. `load` still hands `request`, `sectionIndex`, `this` and the presenter to `taskFactory.createTask(...).execute()`. `getItems` keeps the departure-first, via-stops-when-set, arrival-last order. Only the declared element type changes, so the departure, via and arrival stop types probably need to be `MessageSource`s, and I still need to check that. In `JourneyImpl` the cast goes away and `callback.onLoadingComplete()` is called directly.

I could leave the old names in place and add adapters on top. That would double the surface, and the odd `isFavorite` slot would stay misleading. Renaming in the implementations and in the interfaces they override keeps a single vocabulary, and `@Override` makes the compiler catch any class I miss.

Some related renames land at the same time. `PropertyList`'s backing list is called `items` here and `entries` in the journey classes, and it becomes `properties` everywhere. That touches the product and remark attributes, the gis reference remarks and `replaceAttributes`. `replaceAttributes` still trims the previously added count from the tail using `attributes.size() - 1`. On the polyline path of message handling, `TripResult.getSegments` becomes `getRoutes`, with elements of type `Section2` instead of `RouteSegment`. The segment style becomes `app.collections.RouteLineStyle`. It is written fully qualified for now, which is unclear and could simply be imported. The builder call becomes `addRoute`. The skip condition, a null result or an empty route list, stays as it is, and so does the per-message `priority` override. `getIcon` now declares `RouteDescriptor` instead of `IconDescriptor`. Whether `IconImpl`, including the empty fallback `new IconImpl(null, null)`, satisfies that type still needs a look. The imports for `IconDescriptor`, `RouteSegment` and `SegmentStyle` become unused and can go.

Anything else that implements or calls these interfaces must follow the renames. That includes the live map, the loader tasks that call `setRoute`, `setInfo` and `setAnnotations`, and any code reading `.items` or `.entries` on property lists. I'll let the compiler enumerate those call sites.

Tests should pin down the following. `isLoaded` is false until `setResult` is called with a non-null result, and `getResult` returns that same object. `load` creates exactly one task with the section's request and index and executes it. `getItems` keeps the departure, via stops, arrival order, and omits the via stops when they are null. Messages whose polyline yields no routes add nothing to the route line. A message priority overrides each style's priority. For `JourneyImpl`, `load` should complete with any `LoadDataCallback`, not only the former special callback type.